When the heroes list fails to load, the error screen appears. If a later load succeeds, the list fills in behind it but the error screen stays up and stays locked, so the user keeps looking at an error that no longer applies. A successful load should clear the error screen and show the heroes.

Right now `onEvent(HeroesLoadedEvent)` in MainActivity does one thing on success: when `getError()` is null, it builds a `HeroesAdapter` and sets it on the recycler view. Errors reach the screen only through the `ErrorEvent` that the manager posts, which `ErrorFragment` reacts to. Nothing ever tells that fragment the problem is gone, so once it locks itself it stays locked.

Since the fragment is driven entirely by `ErrorEvent`s on the EventBus, I'd rather post the matching events on success than reach into the fragment or its container. From the success branch I'll post `ErrorEvent(4)` and then `ErrorEvent(1)`. I need to confirm in `ErrorEvent`/`ErrorFragment` that 4 means unlock and 1 means hide. The order probably matters, because a hide may be ignored while the fragment is locked. I also need to check that these events do nothing harmful when no error is showing, which is the normal first-load case. A test should cover a failed load followed by a successful one and check that the error view ends up hidden and the heroes adapter is in place.